The inventory item details screen is out of step with the shared settings modal it extends. That modal now uses different names for its left and right header-button hooks and for its subscription tracker. The screen should again keep both header buttons enabled and keep the item name updating live.

Right now `InventoryItemViewModel` has `isBackVisible()` and `isDoneVisible()`, and both return `Observable.just(true)`. When an item is present, it also binds `item.getNameObservable()` to `itemName` through `binder.track`. My reading is that `SettingsModalViewModel` and the modal view now ask whether the left and right buttons are enabled, and that the tracker field is now called `subscriptions`. If so, the old methods no longer match the base API: the screen either fails to compile or quietly falls back to defaults. This needs confirming against the base class.

I plan to rename the two methods to the base's left/right-enabled hooks and switch to `subscriptions.track`. I don't want to keep the old names alongside the new ones, because they would become dead methods that nothing calls. The meaning shifts from "visible" to "enabled", so I need to check that `true` is still right for both buttons. Any layouts or views that still call the old names also need updating. Tests should check that both hooks emit `true`, that the name follows the item's observable, and that a null item leaves `itemName` untouched.